Null checks across the code base go through a helper called Preconditions3 rather than the standard Preconditions class from com.google.android.gms.common.internal. The checks should use that standard class, with the same null-rejecting behaviour, so the code depends on one well-known helper instead of an odd one-off.

In TokenResultContinuation, when wrappedTokenTask is not successful, the code wraps the task's exception in Tasks.forException after passing it through Preconditions3.checkNotNull. The name Preconditions3 is unclear and appears to be a local duplicate of the Google Play services Preconditions helper. The same call pattern runs through many classes, including MapFeatureAvailability, PhoneFactor, StreamUtils and ClientConnectionListener. I am switching every call site to com.google.android.gms.common.internal.Preconditions and adding the import in each file. I am not writing an inline null check, because checkNotNull already returns its argument and the call sites rely on that, both here and in the constructors that assign its result.

Each call keeps its arguments. The two-argument forms, such as "Name must not be null", keep their messages. Whether Preconditions3 can be deleted afterwards depends on whether any callers remain, which I still need to check. A test should confirm that a failed task with a non-null exception still gives back a task that fails with that same exception.